When a user logs in, the app saves their password to local preferences exactly as typed, next to the username, openId, token and name. The password should be kept in encrypted form instead, so the saved login data never holds it as readable text.

Right now saveUserInfo writes each value under PrefKeys.userLoginInfoKey with PreferenceUtil.save, and the password goes in as the raw string. The class already imports DigestUtil and SecretKeySpec, so I could hash the password or build a cipher inline. A digest is one-way, though, and the saved password is probably read back later to log in again or fill the form. So I will wrap only that value in EncryptUtil.encrypt from the shared util library. That keeps the cipher details in one place and leaves the other saved fields as they are.

Whatever reads the "password" key back probably needs to decrypt it now, and I still need to look for those readers. Values saved before this change will still be plain text. I also need to check how EncryptUtil.encrypt handles a null or empty password. A test should call saveUserInfo and check that the stored value is not the raw password. If a matching decrypt exists, it should also check that the value round-trips back to the original.